The start-flow test that taps through the guide overlay only checks that a GuideView sits on top of the decor view. It never checks that the guide image is laid out correctly. An image that is scaled or pushed off-screen would pass unnoticed. The test should catch that on every guide step.

Right now the loop in StartFlowTest calls showGuideView once, then repeats three times: take the top child of the decor view, assert it is a GuideView, tap it. Layout is never checked. If the image inside the guide is stretched, shrunk or placed partly outside the window, the test still passes. The checks run right after showGuideView or a tap, so layout may not have happened yet. Width and position would likely read as zero at that point. So each pass first advances the clock by 100 with the existing advance helper, and only then reads the view.

After that I take the first child of the guide as an ImageView. Its laid-out width should equal the drawable's intrinsic width, which means no scaling. Its left should be at least 0 and its right no more than the decor width, which means it stays on screen. This assumes GuideView puts its ImageView at child index 0. I still need to confirm that in GuideView, because a wrong index makes the cast fail. The final assertion, that no guide is left after three taps, stays unchanged.